Each of the job test classes (fairy, equip, birth chart, collection item, and others) carries its own copies of the same small helpers. They fetch the gifted hero's id, send a request and check that the last notice is a given refusal, read the item list out of the next reward dialog, and clear and check the server's error log around each test. The copies have drifted apart in typing and naming. Adding a test class means pasting them again. These checks should live in one shared place so every job test uses the same behaviour and stays short.

Right now FairyJobsTest clears server.errors in its @BeforeEach and asserts that the list is empty in an @AfterEach named noError, after closing the client. It also defines three private helpers. giftHero reads the first hero's _idHex from client.master(). refused sends a request, syncs, and compares client.lastNotice() with the notice text wrapped in brackets. rewardDialog awaits a NoticeDialogResp and digs out reward.items. EquipJobsTest, BirthChartJobsTest and CollectionItemJobsTest hold nearly the same code. EquipJobsTest's rewardDialog returns a typed List of maps, while the others return List<?>. BirthChartJobsTest also has an answer helper that sends a request and then awaits a map. This is copy-paste that has drifted apart, and the fix is to move it onto GameTestClient, which every test already holds.

I am putting the helpers on the client rather than on a shared abstract test base. Each test class already has its own static server and player counter, and the client already owns send, sync, awaitMap, lastNotice and master(). The new methods are just combinations of those, so the client is where they belong. I will add giftHero, rewardItems, requestMap (send, then await a map for the response class), and assertNotice in two forms. One form sends a request and checks the notice. The other only syncs and checks, for cases like the "[回炉成功]" notice that follows a reward dialog, or EquipJobsTest's "[装备无法锻造]" after a forge. Because those cases call assertNotice with only the expected text, that form has to include the sync.

One change in the calls: assertNotice takes the full expected string with the brackets included, for example "[仙器类型有误]", and does not wrap it itself. That matches what lastNotice returns and what the tests that already compare lastNotice directly pass, such as "[你没有穿这件装备]". It also keeps a single convention for both forms. Each call site has to be rewritten with the brackets added, and I need to check every message text carefully while doing it.

Next is the server-error check. If I remove the clear and the assertion from each @AfterEach, those checks must not simply disappear. They should move into the shared path, probably with GameTestClient clearing server.errors when it is built or on enter, and failing on close when errors exist. I need to confirm how close is reached and that an assertion thrown there still fails the test. With that in place, the @AfterEach in each class becomes a plain close(). The now unused imports of assertTrue and NoticeDialogResp go away in FairyJobsTest. BirthChartJobsTest still uses assertTrue elsewhere, so it keeps that import.

For the edge cases, rewardItems has to keep awaiting the next NoticeDialogResp and not read a stale one. Where a test calls client.sync() after rewardItems before checking state, that call stays, because the wallet and bag updates may arrive after the dialog. assertNotice with a request must sync before reading lastNotice, exactly as refused did, or it could see the previous notice. giftHero should keep meaning the first hero in the list. CollectionItemJobsTest builds that id inline and can stay as it is.

The tests themselves should pin down the same behaviour as before: every refusal text in the fairy tests is unchanged except for the brackets, the reward item maps match, and the wallet and fragment counts (100, 0, 650, 15, 0) still hold. If these classes pass unchanged apart from the new calls, and a deliberately failing server error still fails a test, the move of the error check is confirmed.